The two-part vote bar renders unevenly. When both sides have votes, the top (left) part stops one radius further from the right edge than the bottom part stops from the left edge, so the clamping is not symmetric. Separately, when the vote total drops to zero the bar does not redraw and keeps showing the stale split until something else triggers a repaint. Both should be fixed so the bar looks right at all times.

In the drawing code, when mRate is neither 0 nor 1, the bottom end `right` is clamped to at least 2 * circleR, and the top end `left` is clamped to at most width - 3 * circleR. That is asymmetric. With the example in the comment, the bottom end can reach x = 200, but the top end stops at 500 instead of 600. I will change the upper clamp to width - 2 * circleR, recompute right = left - diffwidth, and update the comment to match. One thing still needs a look: if the first clamp pushes left past the new upper bound, the second clamp wins and right can drop back below 2 * circleR. The 1 and 0 cases go through the else branch and are not affected.

In the data-update path, the total == 0 branch sets mRate = 1 and returns without invalidating. So going from some votes to zero leaves the old split on screen. I will call postInvalidate() there, guarded by isAttachedToWindow(), so a detached view does not try to redraw. A test should set nonzero votes, then zero votes, and check that a redraw happens. A second test should check that with tiny and huge rates the two ends sit 2 * circleR from their respective edges.